Across the view and adapter code, every `findViewById` lookup is followed by an explicit cast to the target widget type. The platform and support-library lookups now return the caller's expected type directly, so these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" lint and IDE warnings that bury the warnings that matter. Please remove this noise from the detail views, adapters and fragments so the lookups read cleanly and the warning list shrinks. Screen behaviour must stay exactly as it is.

Every view lookup in `EventDetailView` is currently written as `(ViewGroup) rootView.findViewById(...)`, `(TypefaceTextView) listRow.findViewById(...)`, `(ImageView) headerContainer.findViewById(...)` and so on. The same pattern appears in `addItemGroup`, `bindHeader`, `loadHeaderImage`, `populate`, the location, date, sharing and description rows, and `onImageLoaded`. It also runs through `MediaDetailView`, `NowPlayingDownloadsAdapter`, `ErrorFragment`, `FavoritesAdapter`, `SettingsFragment` and `SettingsRowAdapter`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. The target type is then inferred from the assignment, and the explicit cast adds nothing except a warning.

The cleanup itself is mechanical. I drop the cast wherever the receiver of the cast is a `findViewById` call and let inference supply the type from the declared local. I leave the `(ViewGroup) ViewUtils.inflate(...)` casts alone. That helper is not generic, so those casts still matter. I could instead suppress the lint check project-wide, but that hides future genuine redundant casts and leaves the noise in the source. Another option is wrapping lookups in a typed helper, but that adds an indirection the framework already provides. Editing the call sites keeps things plain.

I need to think about behaviour. With a generic return type, the compiler still inserts a checkcast to the inferred type at the assignment. So a mismatched layout still fails with a ClassCastException at the same line as before. Null results still flow through unchanged, and the existing null checks on `headerContainer`, `tv`, `artworkImageView`, `imageView`, `subtitle`, `thumbnail` and `rowName` keep working. The one subtle spot is the location row in `EventDetailView`. There the local is declared as `TextView` but the old cast was to `TypefaceTextView`. After the edit, the inferred type is `TextView`, so the check against `TypefaceTextView` disappears. Only `TextView` methods (`setText`, `setTextIsSelectable`) are called on it, so nothing breaks. The only difference is that a non-Typeface `TextView` in that slot would no longer throw, and I'm fine with that.

Inference has a few pitfalls worth checking. A generic lookup passed straight into an overloaded method, or used in a ternary, can infer `View` or become ambiguous. In every case here the result is assigned to a typed local first, including the `final` locals in `bindArtwork`, `onImageLoaded` and `SettingsRowAdapter`, so inference is unambiguous. In `SettingsFragment`, `getActivity().findViewById` relies on the `Activity` overload also being generic, which it is at the same API level. `CollapsingToolbarLayout` and `AppBarLayout` lookups infer from their declared locals.

Other files in the project probably carry the same pattern. I want to sweep them in one go so the warning doesn't linger in a handful of places. I'll search for `) findViewById`, `)view.findViewById` and similar spacing variants, such as the unspaced cast in `ErrorFragment` and `SettingsRowAdapter`. I also need to confirm the compile SDK really is high enough for every module that gets touched. If some module targets an older API, those casts must stay.

As for testing, this is a no-behaviour change, so the key guarantee is that it compiles cleanly and the redundant-cast warnings are gone from these classes. Existing UI tests that inflate the event and media detail views, bind the favorites and settings rows, and show the error screen should pass untouched. If there is an instrumentation test for `EventDetailView`, it should exercise the location row. That is the one place where the runtime type check narrows, so it confirms the subtitle still gets its text and remains selectable.